The fund query fragments in trade_bz still import their own copies of DateUtils and LoadingDialog, while shared versions exist in other modules. This keeps duplicate helpers alive. Switch these screens to the shared implementations so the trade_bz copies can eventually be removed.

Right now this fragment imports DateUtils from com.jalvirex.android.trade_bz.utils and LoadingDialog from com.jalvirex.android.trade_bz.views. The same pair is imported in the sibling ETF and LOF entrust and fund query fragments. MatchManager also imports trade_bz's ToastUtils. The shared versions are com.jalvirex.android.aqf.utils.DateUtils and com.jalvirex.invest_base.ui.dialog.LoadingDialog. I want every caller pointed at those so the module has a single source for each helper.

I am keeping this to import changes only and leaving call sites alone. That only works if the shared classes have the same method names and signatures that this fragment uses for date formatting and for showing and dismissing the dialog. I still need to check that, because a name clash would compile against the wrong overload or fail outright. ChooseDialog, TradeUtils and DatePickerSelect stay on trade_bz. There are many other fragments to sweep. A compile check, plus opening a query screen to confirm the loading dialog appears and the date range still formats correctly, is the main thing to confirm.